The device-data export endpoints report success even when they produce nothing useful. If building the template download link throws, the error is only logged and the caller still gets success with an empty result. If an export is requested with no selected columns, or only unknown ones, a blank workbook is still written and uploaded under a ".xlsx" name, and success is returned. The same happens when the write or upload fails and no link is set. Callers need a clear failure in these cases so the UI can tell users why no file arrives.

Today the template download method wraps the link building in a try, logs any exception, and then returns ActionResult.success with a DownloadVO that may have no url. The export path calls creatModelExcel, which collects an entity for each selected key that matches a known column. It starts with a fresh HSSFWorkbook and swaps it for the ExcelExportUtil.exportExcel result only when entitys is non-empty. When nothing matched, the blank HSSF workbook, which is the old binary format, gets written under a ".xlsx" file name and uploaded. When something did match, the replaced HSSFWorkbook is never closed. In every case the export endpoint returns success without checking whether a url came back.

The root cause is that failure is never passed back to the caller. The template method swallows its exception. creatModelExcel has no "nothing to export" outcome, so it invents a blank file. I'll make the template catch return ActionResult.fail("模板下载失败"). In creatModelExcel I'll return the DownloadVO early when entitys is empty, leaving its name and url unset. The workbook then comes straight from exportExcel, with the XSSF type already set on exportParams, so it matches the ".xlsx" name. The placeholder, its leak, and the HSSFWorkbook import all disappear. The export endpoint then treats an empty url as failure and answers ActionResult.fail("导出失败").

I could keep the placeholder and just close it before replacing it. That would still ship an empty, mismatched file as success, and that is the real complaint. I could also throw from creatModelExcel. But the write-or-upload failure path already appears to leave the url unset, though I should confirm how its catch behaves. Checking for an empty url in one place covers both "no known column" and "writing failed" without a second mechanism. The finally block still closes the workbook when the write or upload throws, now with no leftover placeholder.

Edge cases. An empty selectKey becomes an empty keys array, so entitys is empty and the export fails rather than producing a blank sheet. Keys that are all unknown behave the same way. A partial match still exports only the matched columns. The random UUID file-name suffix is unchanged. The alert controller has the same structure, so it needs the same template fail, early return and url check to stay consistent.

Tests should cover several cases. A template request whose link building throws should return fail with "模板下载失败". An export with no selectKey, or only unrecognized keys, should return fail with "导出失败", and no file should be written. An export with valid keys should return success with a ".xlsx" name and a non-empty url. It is also worth checking that a failure during the write leads to the fail response rather than success.